The shared snippet interfaces for id, background colour, click actions and the like now declare their members as Kotlin properties rather than getter and setter methods. V3ImageTextSnippetDataType12 still implements them with hand-written getId, getBgColor, setBgColor, getClickAction and getSecondaryClickActions overrides over private fields, so it no longer matches the interfaces and will not build. The model should satisfy the interfaces directly through its parsed fields. Gson parsing of "id", "bg_color", "click_action" and "secondary_click_actions" must keep working, and getCount and getPosition must keep returning what they return today.

Today the data class keeps id, bgColor, clickAction and secondaryClickActions as private constructor fields. It reaches the interfaces only through explicit getter overrides, plus a setBgColor that writes the private var. Now that the interfaces declare these as val/var properties, those functions no longer override anything. They would probably also clash with the property accessors that the interfaces expect. The related models (the Z-prefixed type 12 model, V4 type 17, FilterDataType9) are moving the same way.

The simplest fix is to turn each constructor parameter into an override val, or override var for bgColor, and delete the boilerplate accessors. I could keep the functions and bridge them with JVM name tricks, but that keeps two ways of reaching the same value and goes against what the interfaces now say. Because the fields stay in the data class constructor, equals and hashCode are unchanged. The existing note still holds: assigning bgColor changes the hashCode, so an instance used as a hash key is lost after that assignment.

getPosition and getCount stay as ordinary functions without override. getPosition still returns the local position field, which is 0 here. getCount still returns cornerRadius, which is null when the key is missing. I still need to check whether the position and count interfaces now expect properties, or whether these classes no longer implement them. The fields that become overrides are now public, not private. Java callers keep the generated getBgColor and setBgColor accessors. Kotlin callers that wrote getBgColor() or setBgColor(x) will probably need to switch to property access, so call sites across the project need a look.

A test should parse JSON that has id, bg_color, click_action and secondary_click_actions, and check that each value comes back through the interface types. It should assign bgColor and read back the new value. It should also check that getCount returns the corner_radius value, or null when that key is missing, and that getPosition returns 0.